The rating test only prints the screen texts and the payload that was sent. It never walks through the rating flow, so it checks almost nothing beyond the overall rating of 2. It should drive the flow the way a user would. That means rating the bag's content and the store, picking reasons, answering the follow-up questions, going to the next page, saying whether they'd buy again and closing. It should then confirm the answers that reach the backend, that the rating screen finishes, and that the order screen stops asking for a rating.

Right now the test opens RatingActivity from the order screen and waits for "Question 1". Then it prints `screen.texts()`, waits until the backend order has a rating, prints that rating and asserts only that `overallRating` is 2. The printlns were a way to see what the screen offers. They pin nothing down, so a broken reason picker or a lost follow-up answer would still pass.

I'll replace them with real interactions. I click the last "☆" to give five stars for content and pick "content too little". I give five stars to the store and pick "store long wait". I answer "Yes" and "No" to the two follow-up questions, type "25" into the empty text field and press "Rating next". On the next page I answer "Yes" and press "Close". Then I read the order back once and assert on it. The overall rating stays 2. The `item_rating` reasons are exactly `content_too_little`, `shopped_here_before` is true and `how_much_spent` is "25". These need the kotlinx json accessors. `wouldBuyAgain` may arrive after the rating itself, so I wait for it separately. After that, `rating.isFinishing` must be true.

The order-screen check needs care. I feed the rating's result code and intent back to the order activity through Robolectric's `shadowOf(order).receiveResult`. Then I wait until "How was your order?" is gone from the order screen's texts. The order screen can show the stars both inline and in a dialog when it is opened from the rating notification. That dialog should close once a star is tapped, so SurpriseBagOrderActivity's `RatingStars` gets an `onOpen` callback that dismisses it. Whether the prompt then disappears for a rated order is exactly what this last wait checks.